Several places in the plugin collect search results through the platform's CollectProcessor using its no-argument constructor and then read them back through getResults(). That pattern is probably deprecated or behaves differently on newer platform versions. The lookups should keep returning the same results without depending on it.

In this service, the lookup of persistence records for a class builds a CollectProcessor with no backing collection. It passes that processor to entityRegisterSearch.findPersistenceRecords, then reads the records back through getResults(). The scope choice stays as it is: the module-with-dependencies scope for writable classes, with libraries added otherwise. The follow-up logic starts by checking results.isEmpty() before reading cuba.persistenceConfig. The weak spot is that I depend on the processor's internal collection and its accessor. I want to own the collection instead.

I'll create an ArrayList myself, hand it to the CollectProcessor constructor, and keep using that list afterwards. I'm not writing a custom Processor, because the collecting constructor is the smallest change and leaves the processor semantics alone. Order is kept because an ArrayList keeps insertion order, and that matters where the first matching persistence record wins. The same rewrite is needed in the sibling EntityRegisterService, in ApplicationContextServiceImpl.getAllContexts, in EnumSearchImpl.getEnums, and in any other call sites that still use getResults(). A test should check that a class registered in persistence XML still resolves to the same store, and that an empty search still returns null.